The Robolectric UI tests each carry their own private copies of the same small helpers. These cover clicking a view and letting the app settle, clicking a list row, querying the app database and joining each row's columns, starting the next launched activity, and finding a category row by name and opening its menu. The categories test, the reports test and the currency test repeat this code almost word for word. A fix to one copy does not reach the others, and every new test has to paste the code again. The tests should share one common set of helpers, and what each test checks should stay the same.

In CategoriesTest today, a private static click(View) calls performClick and then AppRun.settle(). clickItem(ListView, int) builds the row's view from the adapter, calls performItemClick with the adapter's item id, and settles. A package-level static rows(String) opens a new Database on the Robolectric application, runs the raw query, joins each row's columns with "|" and returns the list's toString. menu() walks the list's adapter, casts each item to a Cursor, and matches the "category" column. It then clicks that row and then the action in the latest dialog's listView. If nothing matches, it throws an AssertionError saying the category "is not listed". openCategories ends by starting whatever shadowOf(application).getNextStartedActivity() returns, through AppRun.start.

The other test classes repeat the same idioms. ReportsTest writes out performClick plus settle by hand and has its own clickItem. CurrencyStoreTest has its own click, clickItem and text helpers. That duplication is the problem. The fix is to put one copy of each helper on AppRun, which already owns settle, start, launch and texts, and have every test call it.

On AppRun I am adding click, clickItem, startNext, a rows query helper, and a way to find a list row by a column value. I am also adding a menu(list, position, action) that clicks the row and then the dialog action, plus a few others the other tests need, such as back and tap. I am making rows return a list, not a joined string. CategoriesTest then calls .toString() on the result, so the expected strings like "[Cash|Garden|pet_03|-]" and "[1]" still compare the same way. Other tests can also read the elements directly.

I could make CategoriesTest.rows public and let the other tests reach into it. That would tie unrelated test classes to the categories test, and AppRun is already where the shared helpers live.

The local menu() becomes a one-line call: AppRun.menu(list, AppRun.position(list, "category", category), action). Whether the shared position helper still fails loudly when a category is missing, as the old AssertionError did, needs a look when I write it. Quietly returning -1 would turn a clear failure into a confusing one. openCategories uses AppRun.startNext(), and every click and clickItem inside addCategory, pickIcon and the tests gets the AppRun prefix.

With that, the Cursor, RuntimeEnvironment and Database imports are no longer used in this file, so they go. ArrayList and List stay imported because the rest of the file still uses them. The pickIcon and isItem logic stays local because it is specific to the icon gallery.

Nothing new in the behaviour needs its own test. What has to hold is that the existing tests keep passing with identical assertions. That covers adding, renaming, re-iconing and deleting a category. It covers the refusal of a duplicate name with the same sign and of a name with an apostrophe, and it covers settings reopening on the expense side. If the shared rows or clickItem behaved even slightly differently from the old local ones, those exact-string assertions are what would catch it.